The delay-met handling code for system alarms is hard to follow and maintain: the dispatcher's processor and work timer, and the timer's maps, lock and scheduler, all go by single letters. It also relies on a local copy of the generational id and the delayed scheduler instead of WorkManager's own. I want the names to be descriptive, and I want it to use WorkManager's types, with the start, stop and ten-minute timeout behaviour unchanged.

Right now DelayMetCommandHandler reaches through e.e to stop work and e.d.a(...) to stop its timer. DelayMetTask starts work with e.e.i(...) and, only when that returns true, fills WorkTimer.b and WorkTimer.c under the lock d and schedules a ten-minute runnable. Otherwise it calls d(). WorkTimer.DelayScheduler posts to a main-looper Handler. Nobody can read any of this without the comments. So I rename the fields and methods after their roles: processor, workTimer, startWork, stopTimer, timerMap, listeners, lock and TAG. I import WorkGenerationalId from androidx.work.impl.model, and I replace the Handler wrapper with DefaultRunnableScheduler behind RunnableScheduler, rather than keeping a private scheduler.

The renames touch SystemAlarmDispatcher, WorkProcessor, WorkTimer, DelayMetTask and the test. The logic has to stay identical. Both maps still change together under one lock, and a second start must not schedule a second timer. The test should keep pinning that: work is running and a timer exists after start, both are empty after stop, and a busy processor leaves timerMap empty.